The base activity's system-bar setup is hard to follow and hard to maintain. Two jobs are routed through opaque in-house helpers: choosing light or dark bar icons, and padding the root view so content is not drawn under the status and navigation bars. The padding also goes through a shared catch-all callback class that picks its behaviour from a bare number. Nobody can tell what that path does without tracing several other classes. The screens should look exactly as they do now, with the same icon contrast and the same padding, but the code that achieves this should be readable on its own.

Today `BaseRootActivity.onCreate` does two things before calling super. First, it finds a bar-appearance controller. Below API 30 it walks the context chain to the hosting Activity's window and builds a `BarController` from it. Otherwise it asks `ControllerHelper.getController(decorView)`. It then reaches through `insetsHelper.impl` to a `systembar.ActivityHelper` and sets light status-bar icons from `isLightMode()`. Second, it installs an insets listener through `ViewInsets.setInsetsListener`, either on `R.id.baseRootGroup` or, if that view is missing, on the decor view. The listener is a `CallbackAdapter` constructed with kind 27. Both branches also fetch `ViewHelper.viewCache` into a local that is never used. None of this says what it does. The real behaviour lives inside a class whose own doc says that `kind` selects the target and the action.

The need is clarity, not new behaviour. The standard androidx types already express both jobs directly. `WindowInsetsControllerCompat` can be built from a window and a view, or obtained with `ViewCompat.getWindowInsetsController`. `ViewCompat.setOnApplyWindowInsetsListener` takes an `OnApplyWindowInsetsListener`. I'll use those in place of the wrappers and drop the extra `impl` hop. I'll keep the existing API-level split, the context walk and the null check exactly as they are. For the padding I'll write a small static method that this activity owns and pass it as a method reference, rather than keeping a numbered case in a shared adapter. I could write a thin wrapper of my own, but another wrapper would just recreate the indirection I am removing.

The padding rule needs care. I read the system-bar insets from `WindowInsetsCompat.Type.systemBars()`. I apply all four sides as padding only when the top or bottom inset is non-zero. When both are zero, the view's existing padding is left untouched, so layouts that set their own padding are not reset. A case with only left or right insets, such as a side navigation bar in landscape, therefore does not pad. That matches the rule I'm carrying over, which is probably what kind 27 did, and I should confirm it against that branch. The listener returns the insets it received without consuming them, so children still see them. The choice between `baseRootGroup` and the decor view stays the same.

Other things follow from this. The file lives in `com.dorvirix.common`, so it needs an explicit import of the app's `R`. The `insets.*`, `systembar.ActivityHelper` and `CallbackAdapter` imports go away, along with the dead `viewCache` locals. `CallbackAdapter`'s kind 27 branch probably becomes unused, and I need to check whether anything else constructs it with that kind before trimming it. `systembar.ActivityHelper` can shrink to a thin wrapper over `WindowInsetsControllerCompat` for any remaining callers.

A test should dispatch synthetic insets to the root view through `ViewCompat.dispatchApplyWindowInsets`, using insets built with `WindowInsetsCompat.Builder`. It should check four things. Non-zero top or bottom insets produce matching padding on all four sides. Zero top and bottom insets leave the prior padding alone, even when left or right insets are non-zero. The returned insets are the ones passed in. And in light mode the controller reports light status bars.